The share button on the product detail page no longer compiles against the item model. The item's image list now has a different name, so sharing breaks. Sharing should again attach the item's first image when there is one and send no image otherwise.

ShareClickListener2 builds the share intent from the item detail of the page view. It puts the title, and it adds an ImageURL extra only when the image list is non-empty, taking element 0. The description is always a fixed string. The item info now exposes its images as pictureUrls rather than imageUrls. The album listener and the auto-scroll runnable move to the same name, so this class has to follow them. I only rename the field at both places where it is used. The size check and the index-0 read stay as they are, so the behaviour does not change.

The edge case still holds. An empty list must produce no ImageURL extra at all, not a null one. A test should check both sides. With several pictures, only the first URL goes out as ImageURL, next to Title and the fixed description. With an empty pictureUrls list, the intent carries no ImageURL key.